Issue 24: when a roast stops and the finish form is open, the between-batch timer shows, but a comment made on it does not reach the between-batch period that began at the stop. Such comments should be recorded in that new period and sent with its record.

Today initBetweenBatchModel creates a BetweenBatchModel for the given start date, sets it on appModel, and registers it with measurementHub. It then adds a CommentListener that forwards added comments to mainPanelController.addBetweenBatchComment. The finish form's between-batch timer has no handler that is tied to this freshly created model, so a comment made there probably never reaches it. My fix is to hand mainPanelController a PopOverHandler wrapping a CommentPopup that is built on appModel and the new BetweenBatchModel, with this::showBetweenBatchCommentPopup as the show callback. I do this inside initBetweenBatchModel because a new model is made there for each period. A handler set up once would keep pointing at an older model.

mainPanelController still needs a setBetweenBatchChartHandler. I also need to confirm that showBetweenBatchCommentPopup accepts this handler shape. The test should start a roast, stop it, add a comment on the timer from the finish form, and assert that the comment lands in the new period's server record. startForceStopAndSaveSendsTheRoast should also wait for the outbox to empty first and count sent roasts relative to what earlier tests left.